When an order has no preformatted total, the order list falls back to formatting the raw number itself. That fallback can look different from how amounts appear elsewhere in the app. Totals in the order list should follow the app's shared amount formatting, so every screen shows money the same way.

In the order adapter's bind, `h.b.total` shows `o.formattedTotal` when it is non-empty. Otherwise it falls back to `"%.2f".format(o.total)`. That call uses the default locale implicitly. In an Arabic UI, which the "أصناف" summary suggests, this can produce Arabic-Indic digits or a different decimal separator. It also drops whatever currency handling or grouping the rest of the app probably applies. So an order without a server-formatted total looks different from its neighbours.

I'll route the fallback through a shared `amount(...)` helper rather than tweaking the format string here with a fixed locale. The rule then lives in one place, and the other screens that format money can call the same helper. That helper still needs to be written or checked in its own file. The path that uses `formattedTotal` when it is present stays as it is. A test should bind an order with an empty `formattedTotal` and assert that the total text equals `amount(total)` under an Arabic default locale, including zero and large values.